Video screens in the search area reach the first media entry of a post by casting each `getUrls()` element to `UrlsLocalBean` at every call site. The casts are noisy and repeated across several adapters and activities. I want the posts' URL list used as a typed list everywhere, without casts or the extra import.

In `TikTokAct`, the play URL comes from the first entry of `videoBean.getUrls()`. That entry is cast to `UrlsLocalBean` before `getUrl()` is called, and the result is passed through `mPreloadManager.getPlayUrl`. `TiktokAdapter` and `VideoResultAnswerAdapter` use the same cast pattern for the preload key and the cover image. The cast is only needed when the list's element type is not `UrlsLocalBean`. Because `PostsLocalBean.getUrls()` should now probably return `List<UrlsLocalBean>`, I drop the cast and the `UrlsLocalBean` import in all three places. I should confirm that declaration before relying on it. Adding a helper on the bean would also work, but plain typed access is the smallest change and keeps each call readable.

The behaviour should stay identical: same entry, same `getUrl()`, same prefix passed to `mVideoView.setUrl`. In `TiktokAdapter`, the key strings given to `addPreloadTask` and `removePreloadTask` must stay byte-for-byte equal, so I edit both the same way. A test should check that the play URL and the preload key for a post are unchanged, and that a preload task added in `instantiateItem` is still removed in `destroyItem`.